The continuation type used by the coroutine state-machine classes is called `tr`. That name says nothing, and it shows up in constructor signatures, in the `invoke`/`p` overrides, in fields, and in Java test helpers such as `CoBridge.trOf`. Anyone reading `DataStoreEditor`, `ThresholdUpdateJob`, `ChunkScanner` or `MultiStepJob` has to go find out what `tr` means. I want the continuation type to have a descriptive name across the codebase, used the same way in the Kotlin classes and the Java callers and tests, with no change in behaviour.

`DataStoreEditor` is a `SuspendLambda` with three constructors, and each one takes a nullable `tr` completion. The `kind` byte picks the variant: 0 for a `PreferenceDataStore`, 1 for a `Job` plus block, and 2 for a request plus handler. `invoke` casts `o1` to `tr?` before it calls `p`, and `p` takes a `tr?` and returns a `tr`. The type does its job; the problem is only its name, which tells the reader nothing about what it is.

I plan a pure rename to `StateMachineContinuation` and no wrapper or alias. An alias would keep the old name alive in all the places people actually read, and a new wrapper type would add allocation and casts for no benefit. The nullability has to stay exactly as it is. In `DataStoreEditor` the completion and the `p` parameter are nullable, while in `ThresholdUpdateJob`, `MultiStepJob` and `ChunkScanner` they are not. The casts in `invoke` also have to keep that nullability, or a null completion would throw where it doesn't today. The `kind` dispatch does not change at all.

Every user of the type has to change along with this file:
- the other `SuspendLambda` subclasses;
- `ChunkScanner`'s `collector` field and its cast;
- `StyleEditLambda`'s constructor;
- the delay helper `bv0.x`, whose comment still says "tr-style";
- the Java bridge, whose `trOf` becomes `continuationOf`, and every test call to it.

There are probably more files outside these that still need a look. The existing tests in `StoreFlowTest` and `GestureTextTest` should pass unchanged apart from the helper name. They already check that the jobs return `Unit` and update state the same way as before, so they also confirm that the rename changes no behaviour.